The settings cards and the sign-in screen build their buttons through a helper imported from an unrelated Compose lazy-layout package, under an unclear name. Button construction should come from a clearly named entry point in the app's own content model.

SignOutCardProperties currently builds its "watch" button by calling u_2.d with a SignOutButtonConfig, and u_2 is imported from androidx.compose.foundation.lazy.layout. Nothing about that package or name says "build a Button2 from a block". The same call appears in SignOutCardPropertiesAlt and SignInScreenInitializer. I want one named helper in app.contentmodel, next to PropertiesBuilder. ButtonDsl.button takes the block, fills a fresh TextAndButton, and returns a Button2 built from its text and button with a null third argument. Call sites then read as the button DSL they really are. I'm not keeping a thin wrapper around u_2.d because the point is to stop depending on that opaque symbol.

In this file only the import and the single call change. The map key "watch", the icon, clickable and the TTS wiring stay as they are. I'll switch the Alt card and the sign-in initializer the same way, and I probably need to search for any other u_2.d callers before dropping that import elsewhere. A test should confirm the "watch" entry is a Button2 whose type and properties match what SignOutButtonConfig writes into the TextAndButton.